The scoreboard view and a few related screens are cluttered with explicit casts that no longer do anything. Every view lookup is wrapped in a cast to the exact view type, even though the lookup already returns whatever type the assignment needs. The expand and contract animations also cast intermediate width and height differences to int. These casts raise redundant-cast warnings and make the layout code harder to read. I want the scoreboard code, and the same spots in the activity and neighbouring views, free of these casts, with the on-screen behaviour unchanged.

Right now the scoreboard's constructor looks up its fill views, score text views and three rows of five star image views. Each lookup is a findViewById call wrapped in a cast such as (TextView) or (ImageView). The difficulty label, the round columns built in the round-score loop, the horizontal round-score scroll view and the team name labels all follow the same pattern. With a compile SDK where findViewById is generic over View, the target type drives inference. The casts are therefore noise, and the IDE flags every one of them. The same pattern shows up in the activity's board-colour highlights, the game-over view, the round simulations view and its scroll view, so I'll clean those up in the same pass.

The plan is simply to drop the cast and let the assignment or the parameter type supply T. That covers plain assignments to fields like playerScoreNorthSouth, declarations like TextView tv, the final HorizontalScrollView, and the add calls on starBlueImageViews, starRedImageViews and starEmptyImageViews. For those add calls, inference depends on the lists being declared with ImageView as the element type. I'll confirm that before relying on it. If a list were raw or typed as View, inference would still compile but would no longer say ImageView. For reads through roundColumnLayout, the generic version on View applies in the same way.

One edge case deserves thought. With an explicit cast, a layout id that points at the wrong view type fails right at the lookup. With inference into a collection parameter, the compiler may not emit a check at the call site, so a mismatch could surface later, when the element is used. The ids come from layouts that already work today, so I don't expect any mismatch. I'll keep that in mind if a star view ever misbehaves, though.

The animation listeners compute width and height as the contracted value plus the difference times progress, and the difference is wrapped in an int cast. Before removing it, I need to check the declared types of expandedWidth, contractedWidth, currentExpandedHeight and currentContractedHeight. If they are ints, the cast is a no-op and removing it changes nothing. If any were float, removing it would drop an intermediate truncation and shift the result by at most a fraction before the outer int cast. That would be tolerable, but it would no longer be a pure cleanup. The outer (int) stays in either case, because layoutParams.width and height need ints. The activity's dp computation and the card flash alpha get the same treatment. The density field and progress2 already have the right type, so the extra float casts go away without changing the arithmetic.

I'm deliberately not restructuring anything else. For example, the difficulty switch repeats the same lookup in each case and could be hoisted. I'm leaving that alone so this stays a mechanical, reviewable change with no behavioural risk. Anything touched here needs a build against the current compile SDK to make sure the generic overload is actually in use.

For verification, behaviour should be identical, so a test should pin down the visible results. The scoreboard should inflate with five views in each star list. The difficulty label should read "Easy", "Standard" or "Pro" for the matching skill. The team labels should still join the player names with " & ". Round columns should still show "Round n" and signed scores. The expand animation should still produce the interpolated size, for example 277 at progress 0.5 when the widths are 154 and 400 at a dipScalar of 1.